The place-order lite result dialog no longer builds: the order model now exposes its amount-order and monetary-order checks as functions, not properties. The dialog should read them in the new form and behave exactly as before, so the order-result screen and its stock RI entry keep working.

The dialog reads `order.isAmountOrder` and `order.isMonetaryOrder` with property syntax in two places. One is when it sets the `amountOrder` local while filling in the order summary. The other is the stock RI condition, which needs all of these: a non-integer scaled quantity, a `frequencyType` that is null or 1, an LMT order or an MKT order that is neither amount nor monetary, account RI support, and a new BUY of a stock. The model now declares both checks as functions, so the property form no longer resolves. I'll switch to call syntax, matching how `order.isStock()` is already called here. I'd rather not add property wrappers back to the model, since that would keep two spellings of the same check.

In the RI condition, `&&` binds tighter than `||`. That means the amount and monetary exclusions apply only to MKT orders, and I must keep that grouping exactly. Other call sites in the project probably need the same update, so I'll search for them. A test should confirm three things: the RI entry appears for a fractional MKT BUY stock order that is not an amount order, it stays hidden when the order is an amount or monetary order, and the summary's `amountOrder` flag follows the order as before.